The article model's fields have been renamed across the app. The node identifier is now `id`, the theme colour is `color`, and the image URL on image sets is `image`. Related types follow the same pattern, for example video sets and issue info. The article item view model still reads the old names, so it no longer builds against the model. It needs to read the renamed fields and keep its behaviour: colour fallback, article id, image selection, and the update check with its logging.

The article item view model reads `article.themeColor` for its background colour. That value goes to `Color.parseColor`, and the code falls back to `ColorConfig.primaryColorHex` when the value is null or malformed. The model also exposes `article.nodeId` as `articleId`. It picks `imageUrl` from `mainImage?.url`, then the first entry of `images`, then `LayoutDimens.emptyViewTag`. In `updateArticle` it compares `nodeId` on both articles and logs the incoming node id. The model now names these fields `color`, `id` and `image`, so every one of these reads breaks.

The fix is mechanical. I rename each access and leave the logic alone. The try/catch colour fallback stays as it is. So does the image priority of main image, then first gallery image, then the empty tag. The update rule stays too: same id, a non-zero and strictly newer incoming timestamp, and a changed title. The Timber message keeps its "node id" wording and now prints `id`. I don't introduce a compatibility accessor for the old names. The neighbouring cells, `ArticleCell` and `ArticleNodeViewModel`, already move straight to the new names, so this file does the same.

Other places probably still need a check, such as the adapters and bindings that use `articleId` or `imageUrl`. The hard-coded `notifyPropertyChanged(13)` and `notifyPropertyChanged(21)` calls depend on generated binding ids. Renaming model fields shouldn't shift those ids, but it's worth confirming. Tests should cover four things. A null or invalid `color` yields the primary colour. `imageUrl` prefers `mainImage.image`, then the first image, then the empty tag. `articleId` mirrors `id`. `updateArticle` replaces the article only when the ids match, the incoming time is newer and non-zero, and the title differs.